The voice-live screens look up their view ids and layouts through the module's VoiceLiveResources holder (IdRes2, LayoutRes) and not through the module's own generated R class. These include the live-end page, the my-radio-station page and the open-live page. This adds an extra layer of indirection over the ids. If the holder drifts from the real resources, the required view lookups can fail at runtime. I want these fragments and their view bindings to refer to ids and layouts directly through com.renvozo.voicelive.R, with binding behaviour unchanged.

Today LiveEndFragment imports com.renvozo.voicelive.VoiceLiveResources. It declares its eight @BindView fields with ids from VoiceLiveResources.IdRes2: image_avatar, text_nickname, text_live_user_time, text_get_diamond, text_audience, text_live_chat, image_close and frame_layout. In onCreateView it inflates VoiceLiveResources.LayoutRes.voice_fragment_live_end. The matching LiveEndFragment_ViewBinding passes the same IdRes2 constants into Utils.findRequiredViewAsType. Its own comment notes that every lookup throws if the id is missing or the view has the wrong type. So the annotation side and the binder side have to agree on the id source, or the page breaks as soon as it opens.

The direct fix is to import com.renvozo.voicelive.R and use R.id.* and R.layout.* with the same resource names. The field names, view types and the early return of a cached rootView all stay as they are. The only thing that changes is where the ids come from. I do not want to keep VoiceLiveResources and just patch its values. That leaves two sources of truth, and the holder is probably only there to give annotations constant ids, so it needs a look before I decide whether it can go entirely. The same swap applies to MyRadioStationFragment's long list of bindings and to OpenLiveFragment_ViewBinding. Any other fragment or binder in the module still on VoiceLiveResources has to move as well, or the fragment and its binder will disagree. One thing to check is whether R.id values are compile-time constants in this module. If they are not, the @BindView annotations will not compile, and the build will be the first signal.

For testing, the module has to compile, since the annotation values must be constants. Inflating each converted fragment should bind every required view without an exception from findRequiredViewAsType. For LiveEndFragment, that means all eight views are non-null after onCreateView and null again after unbind.